In the image fragment's click handler, the local variable that holds the chosen animation resource is named anim2. The name says nothing about what it holds, which makes the animation-and-sound logic harder to read. It should have a descriptive name, and behaviour must not change.

Today the click handler draws randomAnimationNumber from random.nextInt(9) + 1, so the value runs from 1 to 9. It passes that number to getRandomAnimation and stores the returned resource id in anim2. It then loads that id with AnimationUtils.loadAnimation and starts the animation on imageView. The "2" suffix is unclear, since there is no anim1 alongside it. A reader has to trace getRandomAnimation to learn that the value is an animation resource id. I'm renaming it to animationId, which says exactly that.

This is a pure local rename. The variable's scope is the few lines where it is declared and used, so nothing outside the handler is affected. The same anim2 pattern probably appears in the sibling days fragment, once for the image and once for the kid view. Those should get the same name so the fragments stay consistent. Behaviour is identical, so no new test is needed beyond checking that the project still compiles.